The transaction record list loses its paging when you come back to it. After paging to the last page, the "more" footer disappears. If you then open a record's detail and go back, the list reloads with only its first page and there is no footer left, so the later pages cannot be reached. Going back should show the first page again, with paging working as it does on first open.

In TransactionRecordActivity the reload path clears listData, calls adapter.notifyDataSetChanged() and then startAction with the wait message. It never touches the footer. Once the last page has been fetched, the footer is removed from listView, as the existing test confirms when it checks getFooterViewsCount() against 0. A reload after returning from a detail screen then fills only the first page and leaves no footView to click. The fix belongs where the reload starts. If listView.getFooterViewsCount() is 0, I add footView back before querying. The guard matters because on a normal first load the footer may already be attached, and adding it twice would give two footers. I leave the adapter and the paging state alone.

For the test I extend the existing paging scenario in TransactionRecordActivityTest, which already ends at the last page with no footer. I keep the ActivityController from open() so I can drive the lifecycle. I click a row, then run pause, stop, restart, start and resume. I then check that the list waits back to 10 rows, and that nextPage(list).performClick() brings it to 20. That pins down both the reload and that the footer is back and working. Probably the reload hooks into the restart or resume path, and the row click opening the detail should still be checked there.